Across the app, view lookups through findViewById still carry explicit casts to LinearLayout, TextView and similar types, even though the lookup already infers the target type. Lint flags every one as a redundant cast, which buries real warnings and clutters dialog and view-holder setup code. We want these lookups cleaned up project-wide, with no change to behaviour.

In MenuAc, the dialog setup fetches llPhone1, llPhone2, llPhone3, tv_phone1, tv_phone2 and later ll_cancel from the window, each wrapped in an explicit cast. Since findViewById on Window and View became generic and returns T extends View, the assigned variable type drives inference, so the casts do nothing but trigger redundant-cast warnings. Dropping them leaves the same runtime check, because the generic return still gets checked when it is assigned, so a wrong layout id still fails with a ClassCastException as before. I am not adding any null handling here; that would change behaviour and is outside this cleanup.

The same pattern appears in the other MenuAc that extends BaseActivity, the adapters' view holders (including field initializers in CouponAdapter), DownAppUtil and both date-selector utilities, so I will sweep them consistently. This relies on the compile SDK having the generic signature, which I should confirm in the build config. Custom views such as DateGridView, SwitchButton and RotateTextView infer the same way. There is no new logic to test; a clean compile and lint pass, plus opening the menu dialog once, is enough.